The adaptive video track selection class sets and compares its selection reason with bare integers. 3 means adaptive, 2 means manual or pinned, and 1 means initial. They appear in the constructor, in updateSelectedTrack, in the bandwidth algorithm and in the reason getters of the other algorithms. A reader has to know the player library's numbering to follow the logic, and the early return in updateSelectedTrack depends on a literal 2. The code should express these reasons with the player library's own named selection-reason values, so the intent is readable. Behaviour must stay exactly the same.

Today the class stores its selection reason in selectionReason, and BandwidthAlgorithm keeps its own reasonCode. Both are plain ints set from literals. The constructor starts with 3 and the message "ABR". It switches to 2 when config.streamParams is non-null and a manual index is looked up. It also switches to 2 when config.preferredTrackFlag is set, with the message "Keep-Initial". updateSelectedTrack returns early, after logging, whenever selectionReason equals 2. BandwidthAlgorithm defaults reasonCode to 3, resets it to 3 on each selection, and sets it to 1 when effectiveBandwidth is -1L, which is the pre-estimate path that honours preferredTrackIndex. The two other algorithms' getReasonCode methods simply return 3.

The need is readability and consistency rather than a functional bug. These numbers are the selection-reason codes that the player's track selection reports. Writing them as literals hides that 2 is the "manual" reason that freezes the selection, and that 1 is "initial". The player library's C class already defines named constants for these reasons: SELECTION_REASON_INITIAL, SELECTION_REASON_MANUAL and SELECTION_REASON_ADAPTIVE. I plan to import com.google.android.exoplayer2.C and use those names everywhere the literals appear.

I could add private constants inside this class, but that would duplicate the library's definitions. It could also drift from what the player expects when the reason is handed back through the track selection API. Using the library constants ties the values to their actual consumer. An enum is not an option, because the fields and getReasonCode return int and feed into an int-based API.

The key point is equivalence. This only preserves behaviour if the library's values are 1 for initial, 2 for manual and 3 for adaptive. I believe that is how the library numbers them, but I will check the constants in the library version this project builds against before relying on it. The most sensitive spot is the equality check in updateSelectedTrack. If MANUAL were not 2, pinned selections would start adapting again. Several comments in the file still speak of "Reason 2" and "the reason stays 1". They remain accurate as long as the values match, but they could later be reworded to name the reasons.

No other literal uses should remain in this class after the change: the constructor, updateSelectedTrack, BandwidthAlgorithm's field and first-selection path, and the two getReasonCode overrides. I will also look for any other code that compares against these reason values as raw numbers, for example in logging or the selection context. Those places would probably benefit from the same treatment, although nothing there needs to change for correctness.

A test should pin down that nothing moved. With streamParams set, or with preferredTrackFlag set, the reported reason must be the manual one, and updateSelectedTrack must leave the selected index untouched. With neither set, the reason should be adaptive. In BandwidthAlgorithm, the first call before any bandwidth estimate must report the initial reason, and -1000 and -2000 must still pick the last index and index 0. A later call with a real estimate must report adaptive. The other two algorithms must report adaptive from getReasonCode. Asserting against the library constants, and once against the raw numbers, guards against any mismatch in the mapping.